The country-switch job test looks up its confirmation text with a raw numeric resource id. Such ids break silently whenever resources are regenerated, so the test could tap the wrong label or fail for no real reason. It should name the string resource it means, as the other job tests are being changed to do.

In CountryJobTest, the confirm label for switching to France comes from TranslationManager.getTranslationOrResource with the key "setting.country.switchConfirm" and a fallback of the literal 2131953544. That number is only an id the build happens to assign. Adding or removing any string can shift it, and then the fallback points at some unrelated text. The test would still compile and then wait in vain for a dialog button that never matches. The fix is to pass R.string.str_setting_country_switch_confirm, so the compiler ties the fallback to the real resource. I'm also making the same swap across the other job tests: repurchase, copy link, cancel, confirm and review.

The translation key stays the same, and so does the rest of the flow: tapping "France", the dialog tap, and the check that the country code becomes "FR". No new test is needed. It's still worth a quick look that this resource holds the same text the numeric id resolved to, so the dialog match keeps passing.